Our custom views read their XML attributes through a separate hand-kept attribute table (StyleableAttrs) instead of the app's generated resource class. That table can drift from the declared attributes. Every view should resolve its styleable arrays from the real declarations.

LicensePlateView currently calls obtainStyledAttributes with StyleableAttrs.AutoNumberView. It then reads text colour at index 2 and divider colour at index 1, falling back to black_87 and black_38. The StyleableAttrs object is a parallel copy of attribute arrays kept apart from the resources. If an attr is added or reordered, the indices can silently point at the wrong thing. The file already imports ru.seltetia.android.pult.R for layouts and colours, so I can switch to R.styleable.AutoNumberView and drop the unnamed.StyleableAttrs import.

The same swap applies to SegmentedView, HorizontalBarChartView, DynamicSquareLayout, LevelProgressView and the other views. In some of those the R import has to be added where StyleableAttrs was imported. The hard-coded indices stay as they are, so I still need to check each view's declare-styleable ordering against the numbers it reads. Index 2 here must still be the text colour. A test should inflate the view with explicit colours and assert they land on the right children.